Several view models, including the page-by-page print controller, read and write their observable state through single-letter methods such as f(), r() and o(). Nobody can tell from a call like state.r(State.FAILED) whether it sets the value synchronously or posts it, or whether f() reads the current value at all. That makes the print state machine and the selection logic hard to review and easy to break. These call sites should use the standard, self-describing LiveData accessors. Behaviour must stay exactly as it is: the same values, the same threading and the same defaults when unset.

In the print controller, pageIndex and state are observable holders. The code reads them with f() and writes them with r(). printCurrentPage advances pageIndex only when the current state is SUCCESS or ENABLE_PRINTER. It then sets PRINTING and prints the bitmap, or sets FAILED if there is no bitmap. onPrintLargeCPL acts only while the state is PRINTING. On success it picks ENABLE_PRINTER or SUCCESS by hasSecondaryMode when pages remain, and COMPLETE on the last page. On failure it picks FAILED. getPageIndex and getState wrap the read in Optional, defaulting to 1 and PRINTING.

Nothing here is logically wrong. The problem is that the accessor names say nothing. The fields are already handed out as LiveData (getPageIndexData returns LiveData<Integer>), so the standard getValue and setValue are the clearer choice. I want a mechanical rename that keeps behaviour the same, not new wrapper helpers. From the call sites, r() acts as a synchronous set and f() as a read of the current value, so they map to setValue and getValue. The one o() call, in TypefaceViewModel, runs inside a fetch callback, so it becomes postValue to keep the off-main-thread handoff. I keep the Optional wrappers because getValue can return null before anything is set. getStateData still returns the oddly named M_2<State> type, and I leave that signature alone.

The same rename applies to the other view models that use these holders: DocGroupViewModel, TemplateModeViewModel, LandaNiaTypefaceViewModel, TypefaceViewModel and TattooRecordViewModel. Some reads and writes are not covered by this sweep, such as selectedTemplate.f() in TemplateModeViewModel and selectedId.r(id) in TypefaceViewModel. They probably belong to different holder types, and I still need to look at them. The reference comparisons on Typeface objects must keep comparing against the current value.

Tests should pin down the state machine. After resetPrinting, the page index is 1 and the state is PRINTING. An unset index reads as 1. A missing bitmap gives FAILED without advancing the page, unless the prior state was SUCCESS or ENABLE_PRINTER. onPrintLargeCPL does nothing outside PRINTING, and otherwise lands on ENABLE_PRINTER, SUCCESS, COMPLETE or FAILED as described above.